The path view's "ID전환" (ID switch) button is wired up with an inline lambda. Every neighbouring listener in the fragment's setup is a named, self-describing listener. I'd like the ID-switch handler brought in line with them so it is easy to find and understand. Tapping it must still open the backup hard's ID list, where a sub-ID is picked.

Right now the setup in FileActionFragment passes a lambda to getPathView().setIdConversionListener. The lambda starts ChangeIdListActivity from getActivity(). The lines right beside it pass named inner instances instead: new OverLapViewListEvent() and new StreamListChangeListener(). That makes this handler the odd one out. It also has no name, so nobody reading the class can tell what the button is for. Probably the lambda form also sits poorly with whatever style or source level the rest of the file keeps to, but that still needs a look.

I'll add a private inner class, IdConversionListener, implementing View.OnClickListener. Its onClick starts the same Intent, so behaviour does not change. A short comment will say it opens the backup hard's ID list for choosing a sub-ID. I'm keeping it non-static because it needs the enclosing fragment's startActivity and getActivity. A test should confirm that clicking the ID-switch control still launches ChangeIdListActivity.